The binding class behind the old library book row is named BookDownloadBinding2, even though it belongs to the my_old_library_item layout. Nothing in the name ties it to that layout, so readers of the view holder and the callbacks that touch its progress bar and badge are misled. Rename it to match its layout, with no change in behaviour.

OldLibraryBookViewHolder keeps a public binding field of type BookDownloadBinding2. It builds that field by calling bind on itemView with R.layout.my_old_library_item, then casts it to LibraryBookItemBinding2. The class name says "book download" and carries a stray "2", which hides that it is the binding for my_old_library_item. I want the name to follow the layout, as generated bindings usually do, so I am renaming it to MyOldLibraryItemBinding. Keeping the old name and adding a comment would still leave every call site misleading.

Because the field is public, everything that reads holder.binding has to change too. That includes ApiCallbackHandler, DispatchingCallback and DialogActionListener, and the binding class file itself along with its constructor. Local variable names such as bookDownloadBinding2 can stay for now. There is no behaviour to test. The check is that the project still compiles and no reference to BookDownloadBinding2 is left, including in other files or in reflection-based lookups, which still need a look. The cast to LibraryBookItemBinding2 keeps working only if bind returns that subtype.